The focus listener that keeps the soft keyboard visible is tied to the two-field settings dialog, so the three-field path dialog in ContactSettings relies on a separate focus listener. Any settings dialog should get the same keyboard behaviour on focus from one listener, without a duplicate per dialog type.

SettingsDialogFocusListener stores a TwoFieldAlertDialog and its constructor only accepts one. Its job, going by its description and the WindowManager import, is to ask the dialog window to keep the soft keyboard visible. That is probably just the plain Dialog window API, with nothing specific to the two-field type. I still need to confirm the body calls nothing beyond getWindow() before I widen the field and constructor parameter to android.app.Dialog. Doing that drops the views import and lets ContactSettings attach the same listener to threeFieldDialog.getFirstEdit() in place of SettingsPathFocusListener. SettingsPathFocusListener may then have no callers, which needs a look. I am not writing another typed overload, because that would keep the duplication.

The ServerController cancel and back-key listeners get the same widening. They hide the keyboard with the dialog's decor view window token, so they no longer need getFirstEdit(). A test should check that focusing the first field in both the two-field and three-field dialogs keeps the keyboard shown.